The find-page presenter refers to its response-mapping function type by a short, unclear name that does not match the RxJava library's public API. Both the cached and uncached fetch paths should use the library's real single-argument function interface, so the presenter builds against RxJava and reads clearly.

Both fetch paths in HomePresenter pass an anonymous raw `rx.b.e` to `.d(...)` on `model.fetchFindPageData()`. The mapper in the cached branch marks the first brand of each run of equal `getFirstNum` as top and saves the marked data before `handleResult` runs. The uncached branch's mapper has its own `markTopBrands`. The problem is the type name: `rx.b.e` is unclear and does not name a public RxJava type. The same kind of reference is being replaced with `Func1`, `Func2`, `Action1` and `Observable` elsewhere, so I use `rx.functions.Func1` fully qualified. That needs no import here.

I keep the anonymous classes raw, and I leave their bodies and the `.d(...)` call alone, so the mapping logic stays the same. Other short member names such as `.d` still need a look for whether they resolve. A build should confirm the presenter compiles. A test should keep the top-marking behaviour fixed: first nums A, A, B, C mark items 1, 3 and 4, and A, B, A marks all three.